The converter test, like the mixer test, reads "newsonguri" from whatever intent the activity starts first, and only afterwards checks that the preview screen opens. If the converter starts some other activity first, the test reads the wrong intent and then asserts on it. The test should wait for the preview activity in particular and read the song path from the intent that actually opened it, so that it is not flaky.

Right now `Tools.started(activity)` waits until the shadow has any next started activity and peeks at it without consuming it. `ConverterTest` then calls `Device.next(converter)` and asserts the result is an `MP_ALL_AudioPreviewActivity`. The peek and the class check are two separate steps on whatever intent comes first, so the extra is read before anyone confirms which activity it belongs to. The second conversion ("low") does not check the class at all. The helper file already has a class-filtered `started(activity, of)`, but it drains intents inside a loop with an array holder. For the preview case I want the activity itself, launched as the device launches it.

My plan is to reshape `Tools`. A private `awaitStart` skips intents for other classes and peeks until the wanted class is next. `started(activity, of)` then consumes and returns that intent. A new `open(activity, of)` returns `Device.next(activity)`. The unfiltered `started` goes away, so every caller has to move: the converter's two uses and `MixerTest`. For the first conversion I open the preview activity and read the extra from `result.getIntent()`. That one step pins down both the class and the path, and `assertTrue` is no longer needed. The tests should still check the output path, duration, bitrate and tags.